Submitting a report from the story meeting report screen should give the right feedback. On code 200 it runs the success callback. On -1000 it shows the network-failure toast. On other codes it shows the generic failure toast when the server message is blank. Today the view model reads the code and message from the wrong part of the repository result, so this handling does not line up.

In StoryMeetingReportViewModel, the report call builds a map with reason, des and imgList. It passes the map to repository.reportWithCode, takes the result's data, and branches on statusCode. 200 calls callback.onCommonRes(). -1000 shows the network toast. Any other code shows "举报提交失败，请稍后重试" only when message is blank. The status code and its text for this call probably live on the result's error part now, and there the text field is msg, not message. So reading data no longer matches the result's shape. I will read error instead and check msg.isBlank(). The when branches, the -1000 meaning and the toast texts stay exactly as they are.

I could adapt the result back into the old shape inside the repository. That would hide the result type from every caller, so I will read its error part directly. Other callers of reportWithCode, if there are any, still need a look. A test should cover four cases. A 200 must trigger onCommonRes. A -1000 must show the network toast. Another code with a blank msg must show the generic toast. Another code with a non-blank msg must show no toast.